The test ads activity's image buttons still go through the old image loader, while the rest of the test code is moving to a loader that returns an image at once when it is in memory or in the file cache and otherwise fetches it in the background on a small thread pool, calling back on the main thread with the image, or with nothing when it fails. The activity should use that loader so the image tests exercise the same loading path, caching and failure reporting as the rest of the test code.

Today the activity keeps an `ImageLoader` field, builds it with the context, two false flags and a thread count of 2, and calls `loadImage` with a URL and an optional listener. That call returns a `BitmapDrawable` that the activity puts into `imageView` when it is not null. Other code now expects the field to be the new async loader: the reply handler calls `activity.imageLoader.loadDrawable` on it, and `ImageOneListener` implements that loader's callback interface. So the field's type and the method name have to change together.

I keep the field name `imageLoader` and the same constructor arguments, because the handler reaches the field by that name and the new constructor takes the same context, two flags and thread count. Both flags stay false, which means memory and file cache are both in use. I keep the calls that pass null as the listener. With no callback the fetch still runs and, if the bytes decode, stores them in the file cache, so those calls only warm the cache. Each `loadImage` simply becomes `loadDrawable`. I still need to check that `ImageTwoListener` implements the new callback interface. I also need to check whether anything else refers to the old loader.

The second test asks for ad5.png twice in a row. The new loader does not merge requests that are already running, so the same URL may be fetched twice. That does no harm, because both fetches write the same cache entry. A test should confirm three things. A URL that is already cached comes back from `loadDrawable` at once. A URL that is not cached returns null, and its callback later runs on the main thread. A download that fails or does not decode reaches `ImageOneListener` with null, which shows "load fail: " and the URL.